The base class for dynamic feature modules is switching to Kotlin properties. The feature name and the current service become read-only properties, and the hook that supplies the fallback implementation is renamed. The gift module still overrides and calls the old accessor functions, so it no longer matches its base class or the service interface it implements. Bring the gift module in line with the new base API, as the other feature modules are being updated. Behaviour must stay exactly the same. Calls still reach the real service once the feature is installed and the empty fallback before that. Gift status and the gift view model still install the feature first.

Today GiftModule overrides getFeatureName() to return "gift" and builds its fallback in emptyService(). Every IGiftService method forwards to getService(), which is the real service once the dynamic feature is loaded and the empty object otherwise. Only fetchGiftStatus and getGiftViewModel call install() before forwarding. The empty object answers getService() with null so callers can tell no real provider stands behind it. Its fetchGiftInfosByIds returns a Failure carrying AABModuleNotInitError. The base class and the service contract now expose these as properties, featureName and service, and the fallback hook is now createService(). The old overrides therefore no longer line up. UnoModule, MomentModule, GameModule, SettingModule and PartyModule follow the same pattern, and I'm updating this module the same way.

For featureName I'm overriding it with a getter that returns "gift" rather than a stored initialiser. This matches the other modules. It also probably avoids an initialisation-order problem, since the base class might read the name while the object is still being built. Each forwarding method now reads service instead of calling getService(). At the module level service is used without a null check. So the base class probably narrows the interface's nullable property to a non-null type, and that is worth a quick look when I compile. Inside the anonymous fallback, service is overridden as a nullable property whose getter returns null. That keeps the "no real provider" signal intact. I'm renaming emptyService to createService and leaving the fallback's bodies alone, including the AABModuleNotInitError failure.

I'm keeping the explicit install() calls before fetchGiftStatus and getGiftViewModel. Without them, those two calls could hit the empty service's failure or null on the first use. The class KDoc mentions getService() by name, so I'm rewording it to refer to service. The rest of the comment about which calls install first stays as it is. Any other code that calls GiftModule.getService(), getFeatureName() or emptyService() directly will also need updating, so I should search the project for those.

A test should check the following:
- featureName is "gift".
- Before installation, forwarded calls return the fallback's results, and the fallback's own service is null.
- fetchGiftStatus and getGiftViewModel trigger install() before delegating.
- Once a real service is present, every method reaches it rather than the fallback.